The jigsaw screens name their fields in ways that no longer describe what they hold. The list of drop-target silhouettes is called forceList, and its overlap flag is overForce. The array of puzzle piece names is animalNameAll, though the pieces are not animals. The victory sound, loaded from sounds/ending.ogg, is called ovazii. Anyone reading or changing the drag-and-drop or win logic has to work out these names again on every screen. I want these fields renamed to match what they are, using the same names on every jigsaw screen, with no change in behaviour.

Each jigsaw screen, including this one, sets up the same structures. An ArrayList of Siluette objects serves as the drop targets. A String array of atlas region names ("a11" to "a16" here) drives the creation of the draggable HeroCorrect stickers. A boolean is reset in every touchUp and set when the sticker overlaps any silhouette. A Sound is loaded from sounds/ending.ogg, played when flaglist.size() equals the piece count, and stopped by the back button, the next button and the BACK key in update. The logic works. The problem is only that the names are misleading. forceList and overForce say nothing about silhouettes, animalNameAll suggests animals, and ovazii gives no hint that it is the ending music.

I'm going with siluetteList and overSiluette, which follow the existing Siluette type and siluette field. I'm using pieceNames for the name array, since the comments already talk about pieces and getPieceIndex. The sound becomes ending, after its asset. I also considered pulling the shared fields up into BaseScreen or a common jigsaw base class, since every screen repeats them. That would be a much larger change, and the screens differ in detail: Jigsaw9 has five pieces, this one six, and the loop styles vary. So I'm keeping this to a rename that doesn't touch structure, and doing it the same way across the screens so a later consolidation starts from consistent names.

In this file the rename reaches the field declarations and the construction loop that fills siluetteList. It also covers the loop that builds toy and toy2 from pieceNames. In the touchUp handler it covers the reset, set and test of overSiluette and the iteration over siluetteList. The win branch fades every silhouette and calls ending.play(VOLUME). The three ending.stop() calls, the win check in update and the teardown that destroys and clears siluetteList all change too. The comments that mention animalNameAll or overForce have to be updated, or they will point at names that no longer exist. The Russian comments stay as they are. Local names such as the loop variable force and the ss array, and the index field, don't change. The comment that mentions force.getPieceIndex() still matches the loop variable, so it stays accurate.

Jigsaw9, Jigsaw14, Jigsaw18 and the other jigsaw screens need the same renames. Some of them use different local names, such as animalNameTouch, animalNames or the loop variable target. Those are local and can stay. What matters is that the fields match across screens. Because all of these fields except the package-private overSiluette are private, nothing outside each class should refer to them, though a project-wide search for the old identifiers is still worth running to catch leftovers.

The edge cases are about behaviour staying the same. overSiluette must still be cleared at the start of each touchUp. A match must still return early. A sticker that overlapped only a wrong silhouette must still go back to originalX minus offsetX. The win check must still compare against pieceNames.length, so the piece count stays tied to the array. The ending sound still needs stopping on every exit path so it doesn't carry into the next screen.

There is no new behaviour to test, so the check is that everything compiles and plays the same as before. Dropping a sticker on its own silhouette snaps it into place. Dropping it on a wrong one sends it back. Dropping it on empty space leaves it where it fell. Placing all pieces fades the silhouettes and stickers and plays the ending music. Leaving by back, next or the hardware BACK key stops that music.